The parameter names and class comment on RiskInvestorFutureVolumeControlService describe the wrong values. getInstrument says it takes an exchange ID, but it takes a product type. find, update, delete and save name a trading day, user ID, usage type or exchange ID, but callers pass a broker ID, an account or investor ID, and a type. All of these are Strings, so nothing stops a confused caller. The names and comment should state what each argument really is, in line with the sibling services.

Every argument in getInstrument, find, update, delete and save, other than the entity, is a String. The names on them are now the only guide to argument order, and they are misleading. getInstrument is declared as (productID, exchangeID). The class comment even warns that this is the reverse of RiskAccountFutureVolumeControlService. update and delete name their trailing arguments tradingDay, userId and usageType, while save calls its last one userUsageType. find names investorID and exchangeID. Going by the values the implementations probably use, these are not what is passed. The real arguments are a product type, and then a broker ID, an account ID and a type.

I'll rename the parameters to match the data, not change any signatures. The types and positions stay as they are, so existing call sites and implementations still compile. getInstrument becomes (productID, productType), the same shape as the account service's getInstrument, which I'm fixing the same way. That removes the reason for the "reverse order" warning. find becomes (clientID, accountID, type). update, delete and save take brokerID, an account or investor ID, and type. The class comment shrinks to one line saying update, delete and save take the broker ID, the account ID and the account type.

Nothing here should change behaviour. One thing still needs a look: whether the @Gateway mechanism binds arguments by parameter name, for example through reflection compiled with parameter names kept. If it does, the implementations and any remote callers must agree on the new names. If it is positional, a compile and the existing save, update, delete and find round trips are enough. Implementations should be checked for mismatched local names.